Saving the same blog post to Realm more than once should leave exactly the tags that were passed in. Today the tags get added onto whatever list is already stored, so repeated saves pile up duplicates, and a brand-new post keeps no tags at all. Reading a post back should return its tags exactly once.

In createFromBlogPost, when the incoming tags list is non-empty, each tag goes through blogPost.tags?.add. There are two faults here. On a stored managed row the tags list already holds the earlier values, so every save appends another copy of each tag. On a new unmanaged instance, tags is null, so the safe call does nothing and no tag is kept. I want assignment instead: build a fresh RealmList<String>, fill it from blog.tags, and set it as the tags value. That fixes both cases in one place. Clearing and re-adding would also work for managed rows, but it would still do nothing while the list is null.

The non-empty guard stays as it is, so null or empty incoming tags leave the stored list untouched. The non-null assertion is sound because the guard has already checked. The test should save the same post several times, three for example, and after each save check that transformToBlogPost returns the same tags in the same order.